ViewAnimationListener passes raw integers such as 0 and 8 to setVisibility and relies on a comment to say what they mean. Readers have to remember Android's constant values. The calls should use the named View visibility constants so intent is obvious and the meaning-explaining comments can go, with behavior unchanged.

In ViewAnimationListener, the default branch hides holder.view with setVisibility(8) and then dismisses the popup if there is one. A comment explains that 8 means View.GONE. Cases 0 and 1 show the view with setVisibility(0), and case 1 then requests insets on the parent. These literals are correct, but they are opaque. The same pattern appears across other classes, so I am cleaning them up consistently and not adding more explanatory comments. Replacing 8 with View.GONE and 0 with View.VISIBLE is purely cosmetic, because the constants have exactly those values. View is already imported here, since the file casts to View, so no new import is needed.

I trim the default-branch comment so it keeps only the note that the popup is dismissed and the parent's layer type is not cleared. Nothing else in the control flow changes. There is no behavior to test beyond the existing tests continuing to pass. A check could still pin down that the end callback leaves the view GONE and the start callbacks leave it VISIBLE.